The favourites helper's accessor is named getAlarmItem, even though it returns the list of favourite mp3 paths, and its singleton field has the unclear name ga. These names mislead anyone reading the save-icon logic in the list and player screens. Both should say what they hold, with behaviour unchanged.

In this activity, onCreate, onResume and the save handler all refresh saveList by calling fav.getAlarmItem(), and onResume and the save handler then invalidate the list view. That method clears the shared static listitem, requeries the favourites cursor and collects column 3, the mp3 path. So "alarm" is simply wrong. I'm renaming the method to getFavItem instead of adding an alias, because a second name for the same method would keep the confusion alive. The change is purely mechanical. In getFav I also rename the singleton field ga to instance, fold the temporary ss into the add call, and update the header comments.

Every caller has to move with it: this activity, TabHostTestTwo and PlayActivity. The Host test helper is easy to miss because it resets the singleton by reflection using the string "ga". Leaving that string behind would only fail at runtime with NoSuchFieldException, so it has to become "instance". Existing tests should keep passing. They need to cover the save icon following the stored favourites after a save and after onResume, and the reflective reset has to succeed.